Several list adapters compare view types against bare numbers (0, 1) in their switch cases and binding checks. Readers have to guess what each number means, and the mapping is easy to get wrong. The adapters should name the item and separator view types directly so the intent is obvious and stays consistent.

In CookieAdapter's getView, the switch on getItemViewType(position) inflates list_fruit for case 1 and cardview for case 0. Only case 0 fills in the ViewHolder fields such as ingredient and mealtype. Later, binding runs only when getItemViewType(position) == 0. The adapter probably already declares TYPE_ITEM and TYPE_SEPARATOR and returns them from getItemViewType, so these literals duplicate those values silently. If either constant ever changed, this method would inflate the wrong layout or bind a holder whose fields are null.

I'll use TYPE_SEPARATOR and TYPE_ITEM in the switch and in the binding check rather than adding comments, which would drift again. I still need to confirm that both constants exist in this class with values 1 and 0, so that behaviour is unchanged. The sibling adapters (Sandwich, Bread, Appetizer) get the same treatment. There is no behaviour to test beyond the existing rendering: separator rows should still use list_fruit, and item rows should still show the bound recipe fields.